The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are now redundant, add noise and trigger lint warnings. Clean them up across activities, fragments and adapters without changing behaviour.

In the video record screen, `mSectionProgressBar`, the `GLSurfaceView` preview and `mFocusIndicator` are all assigned through explicit casts. The neighbouring `mRecordBtn`, `mSwitchCameraBtn` and `mSwitchFlashBtn` lookups already go without one. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern repeats in many view holders and dialogs: the music, package, couple, tab, POI and message adapters, the paging footer, profile and home match popups, and the video edit filter items. I am removing the casts everywhere rather than adding a helper or view binding, because that keeps the change mechanical and easy to review.

Runtime behaviour stays the same. A wrong type will still fail with a ClassCastException at the assignment instead of at an explicit cast. Nulls are handled as before, for example `tv_name` in PackageAdapter, which is looked up only when `viewType > 0`. I still need to check that the compileSdk supports the generic signature. No new tests are needed; a clean build and the existing screens are enough.